Several fragments hold the element controller under names that say nothing about its job, such as editorItem and gridController. The selected text and logo are reached through gridOverlay and logo, which read like a ruler overlay. Naming should be consistent across fragments, listeners and tests so the editing code is easier to follow.

In this fragment the controller field is editorItem. onResume reads editorItem.gridOverlay.getText() to prefill the EditText. If the text is the placeholder "DOUBLE TAP TO EDIT TEXT", it clears the field instead. The controller and its selected-text field are named after a grid overlay, but the code is really about the currently selected text sticker. MainActivity already calls the controller elementController, so I'll rename the field here to elementController and read currentText. The other holders move the same way: TextControllerFragment's gridController, and RemoveTextListener, where container and overlayContainer become frontLayout and backLayout. The logo becomes currentLogo.

This is a pure rename, so behaviour should not change. The placeholder check and the null guard on the controller stay as they are. Whatever assigns editorItem from outside, probably in MainActivity, must switch to the new name, or it won't compile. I still need to search for other readers of the old names. The existing MoveFragmentTest assertions on gridOverlay and logo should keep passing once they read currentText and currentLogo. A check that reopening the editor on placeholder text yields an empty field would pin this path down.